The chat screen lambda still draws the old chat screen composable. It should instead show the location sheet from the compose helpers. The callbacks it passes along also need to match what that sheet expects. Until this is done, this entry point shows the wrong UI, and it will not line up with the sheet's callback contract.

Right now ChatScreenLambda keeps a LoadingViewModel, a Function1 onChange and a Function0 onDismiss. In both branches of its switch on mode, the lambda calls ScreenComponents.ChatScreen with those values, the composer, and a changed-flags value fixed at n0.d_2.W(9). The composable I need instead is KiezHelpers.LocationSheet. It takes the same argument order, but its callbacks are typed as h8.a_2, not the kotlin Function1/Function0 types. So the fields and the constructor parameters have to become h8.a_2, or the values will not pass through.

I'll keep the structure as it is. That means the mode switch, the W(9) flag value, and the Unit.INSTANCE return all stay. Only the call target and the callback types change. I could wrap the old Function types in adapters, but that adds an indirection for no gain. Whoever builds this lambda probably passes Function1/Function0 today and will need to pass h8.a_2 values instead. That still needs a look across the project, because the constructor signature changes. Once nothing uses them here, the ScreenComponents, Function0 and Function1 imports can go. A test should invoke the lambda in both mode branches and check that LocationSheet receives the same viewModel, onChange and onDismiss, and that the flags are still W(9).